The game review screen's best-player section leaves out blocked shots. The review data already carries a "blocked" entry for each team's leading player, but it is dropped when parsed. Blocks should show next to points, rebounds, assists and steals, so the review covers all five standard leader stats.

The HomePlayer and AwayPlayer JSON mappers have parseField branches only for assists, point, rebounds and steals. Any other key, including "blocked", is skipped, so the player entity never holds a blocks value. Because of that, the ll_best_player container in the review view has only four rows, and GameDetailTest asserts a child count of 4. I am adding blocks as a fifth stat. Each mapper gets a branch that parses "blocked" into a BlockedShotsGain through its own nested mapper, and serialize writes it back under the same key when it is non-null, the same way the other four stats work.

The entities need a blockedShots field with getter and setter, and the view code that fills ll_best_player needs a fifth row. The parseField comment that says "four" keys should be updated to five. If the JSON value is null or not an object, the nested mapper probably returns null, the same as it does for assists. I still need to check how the view handles a null blocks value.

The test should assert five best-player rows. I will add a comment listing the five stats so the count is easy to read.